Tapping a search result passes the selected sight to the ticket detail screen. The list is untyped, and each item is cast to Serializable when it is put into the Intent. If the item type does not support that, the app crashes with a ClassCastException at tap time. The compiler should catch this instead, and the two search screens should hand over the item the same way.

In SearchTicketsActivityJF, the sights list built from getSightOutputEntity.getSIGHTS() is a raw List. Because of that, sights.get(pos) is only an Object, and handing it to intent.putExtra needs a cast, here to Serializable. The existing comment says plainly that a non-Serializable item throws there. The cause is the missing element type, not the cast itself. If I declare the list as List<Sights>, the right putExtra overload is chosen at compile time and the cast is no longer needed. That probably relies on Sights implementing Serializable or Parcelable, and I still need to check that bean before relying on it. I prefer this to adding a runtime instanceof check, because that would only turn a crash into a silent no-op. SearchTicketsActivity does the same cast on sightsAll, so I remove it there as well and trim its comment to match. The java.io.Serializable import becomes unused in both files, and the Sights bean import is needed here.

BuyTicketDetailActivity reads the "info" extra, and it should still receive the same object, so that read also needs a look. A test should open the detail screen from a search result and check that the extra comes back as a Sights with the tapped item's id.